The string helper called as `StringUtil.isEmpty` returns true for text that has content, which is the opposite of what its name says. Every call site, including the two `indentId` checks in this fragment, reads backwards. It should be named for what it returns, and the behaviour should stay the same.

The two request builders in this fragment put `indentId` into the JSON only when `StringUtil.isEmpty(getPactId())` is true. Read literally, that sends the contract id only when it is blank. The call sites across the project show what the helper really does. `getCurrentUser` returns null on `!isEmpty(user)`. The fallback defaults, such as `isEmpty(count) ? count : "0"`, keep the value when the check passes. So the helper is probably true for non-empty input, and the real fault is its name. Its null handling still needs a look.

I could instead negate every condition and keep the name `isEmpty`. That would mean reworking each boolean by hand across many files, and a single slip would flip real behaviour. Renaming the method to `isNotEmpty` and updating every caller keeps each condition's logic exactly as it is. The change is mechanical, and the compiler catches any caller I miss.

In this file, both builders keep their shape. The second one still reads `OwnerContractDetailsActivity.instance` without the null check the first one has; I am only renaming here. A test should pin down two cases. A non-empty pact id must put `indentId` into the request. An empty or null pact id must leave it out.